The avatar composable, along with several sibling files, refers to ComposeUiNode through a short package name (node, composenode) and through a COMPANION field. That does not match the real Compose UI type, so these files cannot build against the actual library. They should resolve against androidx.compose.ui.node.ComposeUiNode.

Right now InitialsAvatarKt imports ComposeUiNode from a bare node package. In the layout body it gets the node companion from ComposeUiNode.COMPANION, while the very next statement already reads ComposeUiNode.Companion.constructor. The Compose UI library declares ComposeUiNode in androidx.compose.ui.node and exposes its companion as Companion. The short package and the uppercase field therefore don't line up with the real type. The file's own code already uses Companion, so I'll switch the field access to match that rather than add some shim that exposes COMPANION. I'll point the import at the fully qualified androidx package instead of aliasing a local node package.

Other files use the same import with different short prefixes: node in some, composenode in another. Each of those needs the same fully qualified import. I also still need to look for any remaining .COMPANION accesses elsewhere. The check that matters is a clean compile of these files against the real Compose UI artifact, with the Box layout in the avatar still building its node through the Companion constructor.